Requesting an SMS verification code for a phone number that is already registered goes wrong. The user should get exactly one message, the server's own text (for example "该手机号已注册"), and the "发送验证码" button should become usable again so they can correct the number.

In SystemService, the send-code flow first makes a pre-check request inside a flatMap. Only when baseBean passes that check does it chain into ApiService.getSystemApi().sendSmsVerCode(param). Otherwise it calls rsp.onFailure(baseBean.msg) itself and returns null. Returning null from a flatMap is not a valid Observable, so the stream probably fails again with a null-pointer error. The subscriber then likely reports a second failure on top of the one already sent by hand. That would explain a duplicate or generic toast and the code button staying in a bad state.

I'll return Observable.error(new ServerException(baseBean.msg)) instead, which means importing ServerException. That sends the refusal through the normal error path, and rsp.onFailure is called once, from the subscriber. I still need to confirm that RxSubscribe unwraps ServerException and passes its msg unchanged to onFailure. The test should register a phone, then ask for a code again with that number. It should then check that the toast count goes up by exactly one, that the latest toast is the server message, and that the button text goes back to "发送验证码".